The add-feed form's validation messages pass a bare literal 1 (or 0) as the duration to FeedbackMessage.make. A reader cannot tell what those numbers mean, so they are easy to get wrong. The code should say plainly which duration, long or short, each error message uses, and behaviour should stay the same.

In FeedClickListener, the image check fails when frontImageUri or backImageUri is null. It then calls FeedbackMessage.make with the context, the number 1, the FeedbackMessageError style and a fixed text, and returns. The number is presumably a duration, but nothing says so. The other form listeners do the same, and one of them passes 0. I'll swap the literals for the Toast duration constants. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, which matches the platform values, so the displayed duration should not change. I'll add the android.widget.Toast import to each file.

I'm leaving the message texts, return paths and call order exactly as they are. I'm not adding a separate enum or wrapper of my own. FeedbackMessage probably follows Toast's duration convention, so the standard constants are the least surprising choice. That said, I still need to confirm how make interprets the value. A test should check that a missing front or back URI still shows the long error and stops before feedActivity is used.